The binding for the "not enough beans" dialog exposes its close button as `closeIv`. The same button in other dialog bindings is being moved to `closeImage`, so this one is now out of step. Callers have to remember which dialog uses which spelling. The field should be named `closeImage` here too, so that dialog code reads the same everywhere, and the lookup and error behaviour should stay as they are.

At present `NotEnoughBeanDialogBinding` has a public `closeIv` field and a constructor parameter of the same name. Inside `bind`, a local `closeIv` holds the result of `findViewById(R.id.close_iv)`, and that local is passed to the constructor along with `contentLl` and `getButton`. The need is naming consistency with `NobilityUpBinding` and `AddTextDialogBinding`, which are moving to `closeImage` for close buttons, so I rename the field, the parameter and the local together. I keep the view id `R.id.close_iv` and the `viewName` string "closeIv" unchanged. The layout id is shared, and the `NobilityUpBinding` comment says close_iv is also used elsewhere, so renaming the id would touch layouts that have nothing to do with this. The error message also stays as it is, matching what the sibling bindings do with their `missingId` strings. Constructor argument order stays the same, so positional call sites still line up.

The public field rename breaks any caller that reads `closeIv` on this binding, probably a dialog class that sets a click listener. Those callers need updating, and a project-wide search for `.closeIv` is worth doing. A test should check that `bind` on the real layout populates `closeImage`. It should also check that a layout without close_iv still throws NullPointerException with "Missing required view with ID: closeIv".